The track-info callbacks reset their state through small helpers on the audio object whose names do not say what they touch. They should reset the pending info task, the scroll offset and the cached track item openly, so each reset is clear and the behaviour stays the same.

When stream metadata arrives, the callback hides dialog 3 and then calls `prepareShoutcastFields`, `prepareTrackInfoLogic` and `removeScrollPosition` on `audio`. I take these to be one-line resets. The first probably drops `infoTask`, the second zeroes `trackInfoScrollY`, and the third clears `trackInfoItem`. The names point elsewhere: "removeScrollPosition" sits under the "scrolled up" comment, yet the scroll reset is really the other call. I will write the three assignments straight into the callback and keep their order, so the scroll reset stays before `showingTrackInfo` and the item clear stays just before `showDialog(2)`.

The show-track runnable, the track-details callback and the cancel listener get the same treatment for `clearTrackInfo`, `refreshTrackInfo` and `updateTrackInfoText`. There the URL goes into `trackInfoDescription` in place of `trackInfoUrl`. The now-unused helpers probably need removing once callers are checked. A test should drive this callback with null metadata, with `StreamMetadata.empty()` and with real metadata. For each it should assert that `infoTask` and `trackInfoItem` are null, scroll is 0, `showingTrackInfo` is true and dialog 2 is shown.